The form test for approving a business-trip application ("名古屋出張") writes the approval dialog's comment and reads the route status by hand. ApprovalsTest already does both. I want this test to reuse that logic, so that a change to the dialog or the route lookup is fixed in one place.

Today the test opens ApprovalActivity and clicks the approve-all footer button. It then finds edtComment in alert(), sets "確認しました" and clicks btnApprove. After the activity finishes, it fetches the approval JSON from a hard-coded expense URL and reads approvalRoutes element 1 to check that its status is "承認". ApprovalsTest has private helpers that do the same work. Its confirm(comment) fills and confirms the dialog shown last. Its step(id, n) returns route unit n from detail(id).

Rather than copy these helpers or move them to a new shared class, I'll drop their private modifier so both are package-visible, and call ApprovalsTest.confirm and ApprovalsTest.step(id, 1) here. Both test classes need to stay in the same package for that. One thing still needs a look: step goes through detail(id) and is documented as the route "as its approver sees it", not the URL this test calls now. I need to confirm it returns the same route data. The test should still check that the activity finishes and that step 1 reads "承認".